Several test files put the `TestApp.idle` import (and in one case `click`/`grantWriteSettings`) at the end of the import block. They are out of lexicographic order, unlike the rest of the imports. I want the imports sorted consistently so lint and IDE "optimize imports" leave these files alone and reviews stay quiet.

In this billing-dialog test, `com.ralvelia.bunny.tilemedia.TestApp.idle` sits after `java.io.File`, below the `org.robolectric` imports. Every other import follows plain ASCII order, except `java.io.File`, which sits last after the `org.robolectric` imports. The stray line was probably appended when `idle` was first used, and nobody re-sorted. Kotlin doesn't care about import order, so behaviour is unchanged. The cost is noise: ktlint's import-ordering rule or an IDE reformat would shuffle it on the next unrelated edit.

The right slot is after `com.google.android.gms.ads.MobileAds` and before `com.ralvelia.bunny.tilemedia._main.MainActivity`, since uppercase `T` sorts before underscore. I could also switch to a wildcard or fully qualified calls, but keeping single explicit imports matches the file. The same fix applies to the Info-page, DeviceTile, MainActivity and shortcut test files so they all agree. No new test is needed; compiling and running the existing suite confirms nothing shifted.